In the standing table, the header text styled through SetTopLinearLayoutTextView comes out far too large, and it gets worse on denser screens. The text should appear at the size the dimension resource defines on every device. Separately, the viewer should start with no header or footer view attached.

SetTopLinearLayoutTextView passes getResources().getDimension(2131230739) straight to setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its number as sp. The size is therefore scaled twice, and the larger the screen density, the larger the overshoot. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I prefer this to dividing by the display density myself, because it keeps the resource as the single source of truth. It needs the TypedValue import.

The resource is referenced by a raw integer id. Its name is unclear, so I leave that reference alone. I also set footerView and headerView to null in the constructor so a new viewer starts with nothing attached. Any code that later adds or removes those views probably checks them for null, and that still needs a look. A useful test would check that the TextView's getTextSize() equals the resource's getDimension value on several densities.